On the live leaderboard of a contest in a live match, the score card never appears or updates. Socket messages carrying score updates are dropped because the listener's handler is empty. Tapping another user's team to see their profile also does nothing. The live leaderboard should show the current score card, with each batsman's name next to his score, and keep it current as socket updates arrive. Tapping a leaderboard entry's profile should open that user's profile. Users following a live match need to see the score and look up rivals without leaving the screen.

Today LiveLeaderboardViewModel implements the socket listener's call(vararg args) with an empty body, so every pushed payload is thrown away. callOtherUserProfile(team) is also empty, so the profile tap is a no-op. At the end of setup, the view model sets up the match-score observers, calls the API and validates the toolbar, but nothing starts the score-card flow. That is why the score card stays blank even for a live match.

For the socket, I'll handle only the case where the first argument is a String. Score-card updates come in encrypted as a string, so I decrypt it with getDecryptData, parse it with Gson into ScoreCardResponse, and postValue it to mScoreCard. postValue matters because socket callbacks probably arrive off the main thread. Anything that isn't a string I ignore rather than guess at. The setup calls setupObserverScoreCard(true) only when matchType == 2, which is the live case. The sibling CompletedJoinedContestsViewModel needs the same gate and handler, so the two screens behave alike. Completed or upcoming matches should not subscribe. For the profile, I start OtherUserProfileActivity with a "user_id" extra from team.user_id. I still need to check that the profile screen reads that key.

Tests should launch the leaderboard for live match 1003 with match_type 2 and wait for the binding's scoreData. The content batsman fields should read the names beside the scores, such as "Vikram PUN 45*(31)". On the joined-contests screen, a test should check that the score_card endpoint for match 1003 and series 501 is called and that the batsmen scores render. A socket payload that isn't a string must not crash either screen.